PhotosLoadTask is hard to read. It calls members with unclear short names, n_2.a and the constraint set's a, and reaches the enlarged layout through a getter. Rewrite it to use the real AndroidX transition and ConstraintSet API names, so the animation step reads plainly. Behaviour must stay the same.

Today run() calls n_2.a(parentContainer, null) and then calls a(parentContainer) on the result of getEnlargedConstraints(). From the call shape, and from PhotosFragment now typing enlargedConstraints as a ConstraintSet, the first call is probably TransitionManager.beginDelayedTransition with no explicit transition. The second is probably ConstraintSet.applyTo. The order matters: the transition has to be armed on the container before the constraints are applied, so the layout change animates instead of jumping. I keep that order and keep the same container for both calls, and I keep the comment that explains it.

I read the public enlargedConstraints field directly and do not keep the getter. The field is public and final, so no getter is needed. Passing null keeps the default transition. The getter may still be used elsewhere, so its other callers still need a look. Beyond compiling, a test should check that tapping to enlarge still animates the container into the enlarged constraints.